Null checks on Kotlin parameters in this click listener go through short, unclear names such as r0.q.c.j.e. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics API. This file should use it too, so the code is readable and consistent across the project.

In NewStateClickListener, cases 1 and 2 each check that mode is not null, with the message "<set-?>". Each then assigns mode to the fragment's mode field and calls updateButtons. Case 0 calls saveWorker. The null check goes through r0.q.c.j.e, a fully qualified name whose meaning is unclear. Related files now use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, so this file should follow. This file writes the name out in full rather than importing it. I'll keep it fully qualified to kotlin.jvm.internal.Intrinsics so the import block stays as it is.

Behaviour must not change. A null mode should still throw before the fragment field is written, and the "<set-?>" message stays. A test should click through cases 1 and 2 and check that mode is set and the buttons refresh. It should also check that a null mode throws before the field changes. The file probably has other r0.q.c references that still need a look.